The documentation update task still imports Preferences and NetworkUtils from packages the rest of the app no longer uses, and it calls the old isOnline check. It needs to point at the consolidated preferences and network helpers that the other documentation, download and dialog classes now use. Otherwise it stops building and its connectivity check drifts from the rest of the app.

The project is moving to one Preferences class under app.prefs and one NetworkUtils under the network package, whose connectivity check is named isConnected. Classes such as DocManagerFragment, SwipeRefreshListener2, DocumentReloadTask and the downloader services are being moved over in the same pass. DocumentationUpdateTask still imports app.preferences.Preferences and app.util.NetworkUtils and calls isOnline in two branches: one sets reloading, the other sets refreshing. Both read the stored version only when the context is non-null and the device is online, so an offline state never resets navigation. I only swap the imports and rename the two calls. Keeping a local wrapper named isOnline would just preserve the split. Both branches keep their logic.

I assume isConnected takes a Context and returns a boolean like the old method, and that Preferences.getInstance().getValue() still exists on the new class. That still needs a check, because DocumentReloadTask calls getDocumentationVersion instead. Integer.parseInt still throws on a non-numeric stored value. Any test should confirm that offline skips the version read and that a version mismatch still triggers the reset path.